The application class that sets up the app's shared network request queue refers to its base class and to the request, queue and factory types by short, unclear names like b_2, o and n.a. Other code can't easily use or understand it. It should use the ordinary public names of the multidex and Volley libraries so it reads clearly and builds against them, with unchanged behaviour.

Right now StarterApplication extends a base class called b_2 and keeps its queue in a field of type o. getRequestQueue lazily builds that queue with n.a on the application context, so it outlives any single activity. addToRequestQueue takes a b.a.a.n<T>, calls req.b(TAG) and then .a(req) on the queue. From how they are used, these are the multidex application base, Volley's RequestQueue, Volley.newRequestQueue, Request.setTag and RequestQueue.add. I am switching each one to that real name: MultiDexApplication, RequestQueue, Volley.newRequestQueue, Request<T>, setTag and add. I am not adding a wrapper around the unclear names, because callers like the new main screen, which builds a JsonArrayRequest, should pass plain Volley types straight in. The splash screen is getting the same treatment for its AppCompatDelegate, MobileAds, consent and ad-request calls, so the whole project uses one naming.

Behaviour must stay exactly the same. The queue is still created only once, from getApplicationContext, and reused after that. Every request added through addToRequestQueue is still tagged with TAG so it can be told apart from others in the queue. getInstance is not touched. I still need to check that the build declares the multidex and Volley dependencies, and that the manifest still points at this class. A test should confirm that two calls to getRequestQueue return the same instance, and that a request passed to addToRequestQueue ends up with TAG as its tag.